When the status/inventory menu opens during play, the backdrop behind it does not match the game scene the player just left. It shows a bare background rather than the world as it looks in play. The menu screens should keep the live game world visible behind the overlay, so opening a menu does not jarringly change the scene.

In drawState, three paths paint a backdrop before the menu overlay. They are the elapsed == 0 status bar with its cursor highlight, the elapsed == 1 expanded menu with its category title, and a later expanded-menu path whose else branch sits beside a black full-screen fill. Each calls drawBackground, which probably paints only the base layer and not what the normal frame shows. The fix is to have these three spots call drawWorld, which is probably the routine the regular gameplay frame uses, so the menu sits over the same picture. I am not redrawing parts by hand in drawState, because that would copy the world-drawing logic and drift from it later.

The black-fill branch must stay as it is, since some condition wants a blank screen there. I should check that drawWorld does not leave clip or colour state that upsets the overlay drawing after it. The status bar, expanded menu, strings and cursor should then draw unchanged on top. A test should open the menu at each elapsed stage and check the backdrop matches a normal gameplay frame, and that the black-fill case still stays black.